Signing out from the settings screen works today only by reaching into Firebase Auth's internal fields and helpers. The code clears the cached token entry and the stored user by hand, and detects the signed-out state by reading an internal field. This is fragile: any change to the auth library's internals breaks sign-out, and nobody can read what the code does. Signing out should go through Firebase Auth's ordinary public interface. The visible behaviour must not change: alarms are cancelled, the session ends, and the launch screen opens in a cleared task.

Today the preference click handler registers `authListener` with `auth.a(...)`. If `auth.c_3` is non-null, it removes the "GET_TOKEN_RESPONSE" entry for that user from the `hr` store held in `auth.d`. The entry's key comes from `currentUser.e()`, so it is removed before `c_3` is nulled. The handler then removes the "FIREBASE_USER" entry and calls `auth.a((h) null)` to tell listeners. The listener checks `firebaseAuth.c_3` for null, and `onDestroy` unregisters through `auth.b(...)`. The whole flow hand-copies what a sign-out does inside the library, and it leans on short field and method names whose meaning is unclear.

FirebaseAuth already exposes this flow through its public methods. I register with `addAuthStateListener`, call `signOut()`, read the user with `getCurrentUser()` in `onAuthStateChanged`, and unregister with `removeAuthStateListener`. With that, the order of the token-key cleanup is the library's job, and the comments about building that key go away. I keep the listener registered before sign-out so the null-user callback still triggers the restart of the launch activity. I also keep the `authListener != null` guard on removal. The imports of `hr` and `h` give way to `FirebaseUser`.

The same internal-field style appears in the intro activity's verification-email path and in the tests, so they move to the public calls at the same time. The sign-out test should still prove that every alarm is cancelled and the launcher restarts with `FLAG_ACTIVITY_CLEAR_TASK`. For auth state it should assert only that `getCurrentUser()` is null, and no longer inspect the internal store keys.